Song durations are formatted as minutes and seconds in more than one place: the playlist rows and the progress bar labels each carry their own copy of the same format string. Any change to how durations look has to be made in each copy, and they can drift apart. One shared way of producing the text is wanted.

Today PlayListAdapter's row view sets the duration label by formatting current.getDuration() inline with "%02d:%02d". The minutes are the milliseconds divided by 60000, and the seconds are the milliseconds over 1000 modulo 60. ProgressBar.onDraw repeats the same expression twice, once for position and once for max. The logic is trivial, but it is copied three times. The explaining comment sits in two places too.

I'll put one static helper in Util, which already holds shared helpers, taking a long of milliseconds. I won't make it a method on Song, because ProgressBar formats raw positions, not songs. The output should stay identical. An hour gives "60:00", since minutes are not wrapped into hours. Values of 100 minutes or more just grow wider. Both call sites need the Util import. A test should pin 185000 to "03:05", 0 to "00:00", and 3600000 to "60:00".